The download service is hard to read and review. Important locals have meaningless single-letter names. The slot counter in the pending-task scheduler has a name that suggests the opposite of what it counts. Platform values such as thread priority, HTTP status, screen broadcast actions and the semicolon character appear as bare numbers or raw strings. The code should read clearly enough that a maintainer can follow the scheduler, the holder-thread idle countdown and the MIME-type probe without decoding numbers. Behaviour must stay exactly the same: same priorities, same broadcasts, same status handling, same results.

This is a readability pass with no intended change in behaviour. Right now the service uses `i` for three unrelated things. In the restart path it is a throwaway Intent. In the `confirm` callback it is the returned status. In `HolderThread.run` it is the count of idle ticks before the service unbinds itself after 50. The pause and resume paths name their DAO and query `s` and `w`. The scheduler that promotes queued rows to status 190 computes `config.simultaneousTasks - downloadingBeans.size()` into `exceedNum`, but that value is the number of free slots, not an excess. Its own comment works through a limit of 3 with one running row giving 2, so the name misleads anyone reading it.

I'll give each variable a name that says what it holds. `result` goes in `confirm`, still starting at 1 and set to -2 when `lastId == -2`. `idleTicks` goes in the holder loop. `query` and `downloadDao` go in pause and resume, and `freeSlots` goes in the scheduler. I'll also update the worked-numbers comment so it names `freeSlots`. In the restart path the Intent is used once, so I'll pass it straight to `startService` instead of naming it.

Next, the magic values. `Process.setThreadPriority(10)` appears in the holder thread, the MIME-type thread and the cleanup thread. `Process.THREAD_PRIORITY_BACKGROUND` is that same value, so I'll use the constant in all three. The screen filter registers the literal "android.intent.action.SCREEN_ON" and "SCREEN_OFF" strings, and these become `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, which resolve to the same actions. I'll leave the connectivity action as it is, since it is not part of this cleanup. The response check against 200 becomes `HttpURLConnection.HTTP_OK`. `mime.indexOf(59)` becomes `indexOf(';')`, which is the same character and calls the same `indexOf(int)` overload as before, since the char widens to int. That also makes the "59 is ';'" comment unnecessary, so I'll shorten it to describe only the parameter stripping.

I'm choosing renames and constants over restructuring, for example pulling the scheduler or the probe into helpers. This keeps the change obviously behaviour-neutral and easy to review. Every value swapped in equals the literal it replaces, and every control flow path stays the same.

One spot needs care. In the pause path I'm dropping the `s` alias and calling `queryDownloads` on `downloadDao` directly. That only compiles, and only means the same thing, if that method already has a local `downloadDao` bound to `this.dbHelper` in scope there. Probably it does, since the code above that block appears to use the DAO. I still need to confirm it before relying on it. If the local isn't there or refers to something else, I'll keep an explicit `this.dbHelper` reference instead. The resume path declares its own `downloadDao` inside the `listener != null` block, so I need to make sure that doesn't shadow or clash with another local of the same name in that method.

Since nothing observable should change, tests should pin down the existing behaviour. `confirm` should still return 1 normally and -2 when the insert gives -2. The scheduler should still promote exactly `simultaneousTasks - running` queued rows, oldest first, to 190, and stop early when the queue runs out. The holder thread should still unbind after 50 idle ticks and reset when an update is running or waiting for a resource. A Content-Type of "text/html; charset=utf-8" should still be cut to "text/html", and a non-200 response should leave both headers null. Screen on and off broadcasts should still reach the receiver.